The occupancy statistics read the month of a period's start and end dates from fixed character positions of the formatted date. The result is only right when the date format puts the month at that position. With another day/month order the month figures come out wrong. The month should be read correctly whatever the configured date format is, so the monthly counts and averages stay right.

Right now startMonth and endMonth come from calling __mid on __strdate(date, 1), taking two characters from position 4, then passing them to __val. That only works when mode 1 lays the date out with the month at that position. If the day/month order differs, I get the day, or a garbled number. That value then feeds the month loop and, in the sibling statistics code, periodMonths. The year is cut from the last four characters, which probably holds for all formats. I leave that alone and fix only the month.

Rather than hard-code a different offset, I ask __get_ddmmyy(2, date) for the month directly. It already returns the component regardless of format, so startMonth and endMonth get assigned its result with no string parsing. The same extraction sits in the other statistics method, and it needs the same fix and a matching comment. A test should run the month, year, quarter and average tabs against a month chosen the way a user chooses it. It should check that the per-month figures land in that month's place. Ideally it also uses a date format whose month is not at position 4.